Request codes for web calls in the add-user screen are bare integers: 1 for the user-type lookup and 4 for deleting the push token. The same kind of magic numbers show up in other activities, such as 6 in the server editing screen. Because nothing ties a number to its meaning, codes can silently collide or be mismatched with the response handler. The wanted outcome is for these request codes to read as named, shared identifiers, so that each call and the branch that handles its response clearly refer to the same request.

Right now the add-user activity fires WebCallWithHeader with literal 1 for api/getUserType and WebCall with literal 4 for api/deletePushToken. SuccessResponse then branches on requestCode == 1. The sending side and the receiving side are linked only by both repeating the same digit. That is easy to break when someone edits one place and not the other, or reuses a number in another screen. The fix is to give these codes names. Webservice already collects the shared request helpers such as encodeUrl, so I put the constants there: TYPE_REQ_CODE and DELETE_TOKEN_REQ_CODE. I rejected private constants inside the activity because the same problem appears elsewhere, for example the GetDVRTypes call in the server editing activity, which gets REQ_CODE_GET_DVR_TYPES. One shared home also makes collisions visible.

The values have to stay exactly 1, 4 and 6. Any other handler that still compares against a literal, probably ErrorResponse or branches I haven't reworked in this file, must keep matching. I still need to check the rest of SuccessResponse and the other callers for remaining literals. Behaviour should not change. A test worth having asserts that the constants are distinct and that a user-type response delivered with TYPE_REQ_CODE is still handled by the password-verification branch.